The incident type remote data source imports `BundleUtils`, `BaseRemoteDataSource`, `ActivityUtils` and `AppExecutors` from scattered `app.*` packages. It should use the app's own `com.cyvino.communicator` utility and data-base classes, so the data layer shares one consistent set of helpers.

Right now this incident type data source takes `BundleUtils` from `app.compat.outline.support`, `BaseRemoteDataSource` from `app.core.shared.data`, and `ActivityUtils` and `AppExecutors` from `app.core.shared.utils`. The team, priority, locations, reportedVia, resolution, eventType and documentType sources each pull the same helpers from `app.*` paths that differ from these. I want all of them to resolve to `com.cyvino.communicator.utility` and `com.cyvino.communicator.data.base`, where `LoadDataProgressCallbacks` already lives. I'm only repointing imports, not changing behaviour, so those target classes need to keep the same signatures that the existing calls rely on. I still need to check that.

The feature-specific mappers and flatteners under `app.core.shared.features.incidenttype` stay as they are. Moving them is a separate job. The test here is that the module compiles, and that loading incident types still goes through the base class and executors the same way as before.